The device-discovery screen crashes or misbehaves in several situations. On a phone without Bluetooth LE, it shows the "不支持BLE" toast, but setup keeps going after it is told to close, and leaving the screen can then crash. When Bluetooth is off, the app asks the user to turn it on, but accepting does nothing: the list stays empty until the user rescans by hand. If the lamp data from the server or cache is not valid JSON, or lacks content or user_lamps, the screen crashes. Each of these cases should be handled quietly: close cleanly, scan once Bluetooth is on, or show no lamps.

In onCreate, the missing-feature check for FEATURE_BLUETOOTH_LE calls finish() and then carries on. finish() only schedules the close, so the code still asks for the BluetoothManager and its adapter and runs the rest of setup on hardware that cannot do LE. A plain return after finish() stops that. The lifecycle skips onPause after a finish() in onCreate, though, and onPause calls scanLeDevice(false). That call goes into the stop branch, which updates tvScan and probably stops the scan through mBluetoothAdapter. With the early return, the adapter is never assigned, so I make that branch depend on mBluetoothAdapter being non-null. I would rather guard there than give the adapter a dummy value, because a closed screen has no scan to stop. I leave the existing onPause behaviour of the pending 3-second stop alone.

The Bluetooth enable prompt already uses REQUEST_ENABLE_BT, but nothing handles its result. A scan started while Bluetooth was off finds nothing, so I override onActivityResult. It calls scanLeDevice(true) only when the request code matches and the result is RESULT_OK. A cancelled prompt must not start a scan. I still need to check that the scan start path does not add a second scan on top of one that is already running. Its own 3-second stop should cover that.

bundleData passes the string straight to Gson and then walks getContent().getUser_lamps(). Malformed input throws JsonSyntaxException, and an empty body probably gives a null Person. A reply without content or user_lamps throws a NullPointerException. I catch the syntax exception and return early when the person, content or lamp list is null. That way bad input adds nothing to deviceAliasList. I leave the method's append-only behaviour unchanged.

Tests should cover these cases:
- A device without LE closes without a crash, including through onPause.
- RESULT_OK starts a scan, and a cancelled prompt does not.
- bundleData with malformed text, an empty string, or missing content or user_lamps leaves the list unchanged.
- Valid JSON still appends every lamp.